The generated data-binding class for the sign panel layout does not compile against the androidx data-binding library. Its constructor does work before calling the superclass constructor. It refers to resource ids and library types and methods by names the project and library do not provide. It also lacks the variable-setting hook every binding must implement. The same problems affect the other binding implementations in the app.

The class should build and behave like a normal data binding: map its five views, pass description, footer and title to the base class, tag the root, and start with a pending rebind.

Right now the `SignPanelBindingImpl` constructor calls `ViewDataBinding.f0(...)` into a local `objs` array. It casts the description, footer and sign views, and only then calls `super(bindingComponent, root, descriptionView, footerView, (TextView) objs[2])`. Java does not allow statements before the explicit constructor call, so this cannot compile. On top of that, the ids are read from `com.app.tgtg.R.ViewIds`, the component type is `androidx.databinding.c_2`, and the overrides are named `d0`, `b0`, `Y` and `g0`, with `i0` called to schedule a rebind. I don't know what these short names mean. They don't match the `R.id` class or the `ViewDataBinding` API that the layouts are built against: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind`.

The root cause is that the views must be mapped before `super` can receive them. Mapping them inline three times, once per argument, would walk the view tree repeatedly and could hand out different arrays. So I'll keep the public two-argument constructor and have it delegate through `this(...)` to a private constructor that takes the already-mapped `Object[] objs`. The `mapBindings` call then sits in the argument expression, where it is legal. The private constructor can call `super` first with `objs[3]`, `objs[4]` and `objs[2]`, which is the description, footer, title order the existing comment describes. The type-check casts, including the `ImageView` cast of slot 1, move after that call. The same constructor clears the tag on the `ConstraintLayout` in slot 0, sets the root's `dataBinding` tag and calls `invalidateAll()`.

The overrides get their library names. `invalidateAll` sets `dirtyFlags` to `0x1L` and calls `requestRebind()`. `hasPendingBindings` keeps its existing body. `executeBindings` still only clears the flags. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`; I believe that is the library's parameter order, but I still need to check it against the abstract method. This layout has no variables, so I also need `setVariable(int, Object)` returning false.

One edge case is the slot count. It stays at 5, covering the root plus four mapped ids. If the sign view ever isn't an `ImageView`, the cast after `super` should still fail loudly rather than pass silently. The tracking consent, phone input and item detail bindings need the same treatment: the `R.id` rename, `DataBindingComponent`, `mapBindings`, and delegation to a private constructor. The remaining bindings in the project probably need it too, and I'll go through them.

A test should inflate the sign panel layout and bind it through this class. It should check that the description, footer and title fields hold the expected `TextView`s and that the root's `dataBinding` tag is the binding. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `setVariable` returns false for any id.